Fusing two of my crawlers with the summoning staff does nothing useful today. The staff picks the first crawler and then the second, but no summon comes out of it. Only ghouls, and ghouls with a powder, lead to a fused summon. Any other pair of owned summons of one type, such as crawlers or wraiths, should fuse into a tier-1 ghoul owned by the player. That way fusion gives a way to upgrade the weakest summons.

SummoningStaffSummonProcedure is called by the fuse procedure with the second pick once two owned summons of one type are fused. It then branches on the entity's type tags: ghouls, or ghouls with ranger, rogue or titan powder, lead to the matching summon procedure. Nothing handles a type outside those branches. So after a crawler pair is fused, no summon procedure runs for it, and the pair probably just disappears or stays put, depending on the fuse code, which still needs a look. The plainest fix is a final else that falls back to SummoningStaffSummonGhoulProcedure, which gives a tier-1 ghoul. I prefer that to a new crawler-specific branch, because it also covers wraiths and any future summon type without more tags. The class doc should say this.

The test in UndeadSummonsTest sets the race, gives a staff and kills a pig to raise a crawler, since a small kill's remains cost half a soul. A fresh staff's first click does not select, so the second interact must report "for fusion". A second crawler is raised and clicked, and the reply must contain "Fusing:". After that no CrawlerEntity is left, and a GhoulEntity exists that is owned by the player and has a "tier" of 1 in its persistent data.